The home screen view model posts the unsaved records and the unsynced total only as a one-shot initial state, so nothing can read the current values later. It also exposes no way to load a project's metadata. Both are needed by home screen code that is being reworked.

Today the AwaitingSyncCollector builds the unsaved record rows and the unsynced total, and hands them to HomeScreenViewModel only through initialState as a OneShot of SyncState.UnsavedRecords. Once that event is consumed, the latest list and count are gone. I want HomeScreenViewModel to hold two MutableStateFlows: one for the unpublished field items, typed as a list of UnsavedRecordAdapterDto and starting empty, and one for the count, starting at zero. The collector writes them right after posting the one-shot. I keep the one-shot in place so current observers still get their event. I copy the rows with toList() so the flow does not share a mutable collection. The view model already has a flow that pairs the unpublished field items with the latest field item count, and it probably reads from these two flows.

For metadata loading, the reportRepository is already a ProjectsTask, and the new loadMetaData extensions hang off ProjectsTask. So I expose it as projectMetaDataRepository through a getter and do not inject a second repository. A test should check that after the collector runs, both flows hold the posted list and total, and that they start out empty and zero.